The customer page loader is still written against an old CustomerService holder that uses customersRepository and _customersState. Customers are now managed by CustomersViewModel. The loader should work against that view model, so that paging customers fills and appends to the screen's list again.

Today CustomerPageLoader takes a CustomerService and reads viewModel.customersRepository.getAllPage(page). It then updates viewModel._customersState in both the Success and Error branches. The customers screen now goes through CustomersViewModel, which exposes customerRepository and state instead. I could keep a CustomerService adapter around, but that would give the screen two state holders. So I'll change the parameter type to CustomersViewModel and swap in those two members.

The paging rules stay as they are. On success, page 1 replaces the list and clears isLoading and error, and later pages append without touching error. On error, page 1 empties the list and sets lastPage, and a later page keeps what is already loaded and reports through actionError.

deleteCustomer needs the same retarget. The view model's loadPage also probably needs a launchable wrapper so it can call this loader. A test should pin page 1 replacing versus page 2 appending, and check the error path for each.